When the audio recorder cannot be prepared, for example because the media folder can no longer hold files, starting an audio capture crashes the capture screen. Instead, the failure should be reported the same way a video recorder failure is, and the screen should return to photo mode with the waveform hidden.

Today AudioModule.setupMediaRecorder clears audioRecorder first. If preparing the recorder throws an IOException, it logs the error and returns null. Nothing tells the listener that capture failed, though. Then AbstractPlayableModule calls mediaRecorder.start() on that null and crashes. I'll do what the video module does and post onMediaCaptureFailed(MediaType.AUDIO) to the main handler from the catch block. That lets the screen go back to photos through the path it already uses. I'll also guard the start() call with a null check rather than throwing, because the failure has already been reported. Posting it means the capture is ended only after it has started, so the rest of the start sequence, like recording the start location, still runs on a module whose recorder is null. Teardown then needs to cope with the null recorder, which the existing comment says it already does.

The test should make the recorder's setup fail. Right after a good recording, I'll delete the media folder and put a plain file at the same path. Then I'll start audio again, advance the clock, wait until capture_button is visible, and assert that waveform_view is GONE.